Searching apps in the edge panel settings by pinyin only works when the query is typed in lower case. Typing "WX" fails to find 微信, though "wx" finds it. Pinyin matching should ignore the case of the query. Also, the result list should not build up extra spacing when it is set up again.

In the search filter, when the app label does not match, the code falls back to checking whether mQuanPin or mPinyinHead contains the raw query. The pinyin strings are probably stored in lower case, so an upper-case query like "WX" never matches. The least invasive fix is to lower-case the query with Locale.getDefault() only in that pinyin branch. I leave the label check as it is. I don't touch the pinyin generation either, because other code may rely on it.

Separately, the setup path adds a new SpacingItemDecoration to mResultRecyclerView every time it runs. If the view is bound more than once, the decorations stack up and the gaps grow. Before adding, I'll walk the decorations from the last index down and remove any SpacingItemDecoration, so indices stay valid while I remove them. A test should check that notifySearchResultChange("WX") gives exactly one result, the same as "wx".